Each switcher panel's content can come from a referenced layout via app:panel_layout as well as being declared inline, which splits panel content across two mechanisms. Panels should take their content only from child views written directly inside the panel in XML, so every panel is defined one consistent way.

Right now GPanelView's init reads two attributes. One is panel_trigger, stored in triggerViewId. The other is panel_layout: when it is non-zero, the view inflates that layout into itself with LayoutInflater, attaching it to this. So content comes either from that reference or from children declared in XML, and both can even be mixed. I'm dropping the panel_layout path entirely rather than keeping it as an optional fallback. With a single source of truth, a panel's content is simply its children, which FrameLayout already handles. The trigger lookup stays as it is. The header comment's mention of panel_layout and the LayoutInflater import go too.

Other work comes with this. Any layout that still passes app:panel_layout will compile but show an empty panel, so those uses probably need moving to inline children. The styleable entry in the attrs resources probably should be removed as well. A test should check that children declared in XML show up inside the panel and that triggerViewId still resolves.